When an existing sales order is modified, its emission point id is first converted from a string to an integer before it is stored. The emission point id should be carried with a single consistent type end to end, so the order update no longer depends on a string-to-number conversion that can fail.

Right now Modificar in this Pedidos class takes the PedidoVenta and passes Integer.valueOf(pedido.getPuntoEmisionId()) to the SQL-layer Pedidos.Modificar. That means the getter returns a String while the data layer wants a number. Any non-numeric or empty value makes the update throw a NumberFormatException before anything reaches the database. I am changing the emission point id to a numeric type on PedidoVenta, so the getter can be passed straight through with no conversion.

That change touches other files. The field, getter and setter in PedidoVenta need the new type. The insert path and any place that builds a PedidoVenta from form input or query results probably also call Integer.valueOf or depend on the String form, and I still need to check those. A null id becomes a separate case if the type is a boxed Integer. A test should modify an order and confirm the stored emission point id equals the one set on the model.